When a web page opened in the app's in-app browser starts a file download, nothing happens today: the download is dropped and the user gets no file and no feedback. Pages need to be able to offer downloads. The file should land in the app's own download folder, be named after the page's title when there is one, and show its progress in the activity.

Right now the AgentWeb settings in WebConfigBuilder only turn on DOM storage, wide viewport and overview mode. Nothing is registered with the WebView as a DownloadListener, so a link that resolves to a file is silently ignored. I'll set a listener on the same webView while the settings are applied.

I could hand the URL to the system browser or to DownloadManager. But the activity already has Aria callbacks for showing progress, and the download should stay inside the app. So I'll start the download with Aria, registered against the activity, and the activity's existing callbacks will report it.

For the file name, I start from URLUtil.guessFileName using the URL, Content-Disposition and MIME type. When the builder has a non-empty title, I swap the base name for the title and keep the guessed extension. The target directory is getExternalFilesDir with DIRECTORY_DOWNLOADS, so no shared-storage permission should be involved. I pass true to setFilePath so that downloading the same page twice overwrites the earlier file instead of failing. The class comment needs updating to say where downloads go.

A test should get the WebView's download listener and fire onDownloadStart for a URL. It should then check that an Aria task exists for that URL, and that its path is the app's downloads folder plus the title and extension. It should also check that the guessed name is used unchanged when the title is empty.